When the task page is shown as a tab of the main screen, tapping "Trade" in its header closes the whole main screen. It should switch to the contract tab and leave the main screen open. Finishing the host should only happen when the task page runs in its own standalone activity.

TaskFragment subscribes to GoAssetInfiniteEvent and GoContractInfiniteEvent on the main thread, and both handlers call requireActivity().finish() unconditionally. That was right when the fragment only lived in TaskActivity: the event navigates elsewhere, and the task screen should go away. Now the same fragment also sits as a main tab. There, the host is the main activity, so "Trade" finishes the app's main screen instead of just switching tabs. I'll guard both handlers so they finish only when the host is a TaskActivity, and update the KDoc to say so. A tab-aware callback or a constructor flag would work too, but checking the host type is the smallest change and keeps the standalone behaviour the same.

In EarnTabsTest, after the existing header assertion, I click R.id.viewTrade. I check that the main screen shows tab 4 (the contract tab) through shownTab, and that main.isFinishing is false. That means adding the assertFalse import.